The shared base class for app tests can open screens and click buttons, but it cannot press the device Back button. New tests need to navigate back, for example from a feature screen to Home or before reopening Dances. They need a simple way to press Back and let the app settle before checking the result.

Right now AppTest gives helpers such as screen(), which returns the fragment in R.id.container, and click(viewId). Nothing simulates Back. The new HomeTest opens each screen and expects Back to return to HomeFragment with the home title. DancesTest goes back to Home before it checks that the first-launch alert does not show again. Both need Back to behave the way a real key press does, not a direct pop of the back stack.

I'll add a protected back() helper. It takes the activity from mController and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Sending both events matters, because back handling probably keys off the full press. I could call onBackPressed() directly, but that would skip any key-event handling the activity or its fragments may have. The helper then calls AppStart.idle(0) so the fragment transaction and title update finish before the test makes its assertions. This needs the KeyEvent import. The tests should pin down that after back() the home fragment is in the container and the title reads R.string.home.